Several of our integration tests each carry their own private copy of the same helpers. One opens a connection to the MariaDB server as pots/pots and runs a single statement, used mainly to drop a second schema. Another compiles the sample plug-in from stubs/sampleplugin and packs it into lib/ beside the classes folder. The copies have already drifted: one compiles only SamplePlugin.java, another compiles the whole sample package. These helpers should live in one shared place so every test runs the same code and fixes only need making once.

Today DiagnosticsControllerTest has a private static sql(String) that opens a DriverManager connection to TestSystem.DBURL with pots/pots and executes the string. It uses it to drop SCHEMA2 in setup and cleanup, and to delete configsystems and insert an EXTRA store type into that schema. ConfigDbUtilTest has dropSchema2(), which does the same thing but hardcodes the drop. TestSystem.clean(schema) has its own inline copy of that connection logic. On the plug-in side, PluginControllerTest's buildSampleJar compiles only SamplePlugin.java and writes a single jar entry. CatcherEngineTest carries another buildSampleJar that needs SampleConverter, so the two copies cannot both be right for every caller.

I am making TestSystem the single home for both. A public static sql(String) runs one statement outside any schema, and clean() calls it for its own DROP. A sampleJar() compiles every file in the sample source directory against the PluginInterface jar. It then writes each class under sygr/pots/sample into the jar, so that SamplePlugin, SampleConverter and any nested classes all land in it. I considered a parameterised dropSchema helper, but DiagnosticsControllerTest needs arbitrary DELETE and INSERT statements, so a general sql(String) covers every caller.

Callers then use TestSystem.sql and TestSystem.sampleJar, and drop their now-unused java.sql, jar, nio and ToolProvider imports. PluginControllerTest still computes the jar File itself, and it probably uses it for later checks, so that local stays. It keeps the import of File and ExternalClassUtil. Other test files with similar copies still need a look. Compiling by listing the directory relies on it holding only sources, so the listing should stay limited to the sample package path. A failed compile still trips assertEquals(0, ...), now from inside TestSystem, which is why TestSystem gains the assertEquals import.

Behaviour should not change. The same tests should pass. The setups should drop SCHEMA2 exactly as before. The sample plug-in test and the catcher conversion test should both load their classes from the one shared jar. That proves the jar now contains both classes those tests load.